The camera plugin code has redundant casts that the compiler and IDE flag. The clones of short arrays are cast back to short[], and literal zeros are cast to int. These should be cleaned up so the warnings go away without changing any behaviour.

In the SIDX_ frame loops, each frame's pixels come from frame_objects[index].getDataShort().clone() and are then cast to short[]. Calling clone() on an array of type short[] already returns short[], so the cast adds nothing. It is probably left over from before array covariant clone was relied on. The clone itself has to stay. The comments explain that the slot arrays are refilled by the next getNextImages call while image_stack keeps every slice. Dropping the clone would let later frames overwrite earlier slices, so I only remove the cast. I also notice that sdata is allocated with new short[...] and then immediately replaced. I leave that alone here to keep the change purely about the casts.

Acquisition has the same kind of redundancy: (int)0 is passed to the Native acquisitionGet* calls where a plain 0 literal is already an int. No test should see a difference. The check is that the stack contents and the size and dimension queries stay identical.